The home-screen start test walks from the launcher activity through each screen that hands over to the next, using a loop written inline in the test. Other journey tests, such as joining an organisation and the update prompt, need to reach their screen the same way a user opening the app would. Today they build the target activity directly after signing in. The launch walk should be shared so every test can open the app like a user does.

HomeScreenStartTest currently builds a MAIN/LAUNCHER intent for the app's package and resolves it to the single launcher activity. It then loops. Each screen is created, started and resumed. The main looper is idled up to 250 times with a 20 ms sleep until the screen finishes. If it finishes, the next started activity is followed. The last screen that stays is then made visible. None of this is specific to the home-screen test, but it is locked inside one test body.

I want the join-organisation and update-prompt tests to reach the create-or-join screen by opening the app. That way the routing that sends a user with no organisation there is exercised too. So I am moving the loop into the support file next to signedInEarlier, as a function that takes the ContractsApplication and returns the ActivityController that stays. It returns the controller created and resumed but not visible. The reason is that the landing screen's spinner would animate without end if it were made visible while the walk is still passing through. Callers call visible() themselves, as this test does right away. Returning the controller rather than the activity keeps newIntent and visible available to the other tests.

The loop behaves as it did before, including the bounded wait and the unchecked cast. Only the Activity, Intent, Robolectric, shadowOf and ActivityController imports leave this file, because nothing here uses them any more. The test should still print the screen reached and its texts. The other tests should assert that the class they land on is CreateOrJoinOrganizationActivityRevamp before they go on.